Sorting the history bull-point stock list by change percent gives wrong order for rows that have not yet been shown on screen, or whose price changed since they were last bound. Sorting should always reflect each row's current change rate, so the order users see is correct.

The comparators used by sortByPercent, AscComparator and its descending counterpart, sort on nominalPercent. For rows with a non-zero bearTradingDay, getChangePercentText is where nominalPercent gets set from pxChangeRate, and that only runs during binding. So a row that has never scrolled into view, or whose pxChangeRate moved after its last bind, sorts on a stale or default value. The existing comment already admits this.

The smallest fix is to run getChangePercentText over every item in data at the start of sortByPercent, before sorting. That reuses the exact branch logic binding uses, so sort and display cannot drift apart. I don't want the comparators themselves to compute the value, because that would duplicate the branch logic. Rows that fall outside that branch keep whatever the rest of the function assigns, which probably still needs a look. The formatted string this returns is discarded, which is cheap enough. I also update the comment. A test should check that unbound rows with set pxChangeRate come out in the right order in both ASC and descending order.